Calling setMarkerCount or setFillRectCount more than once on a progressive chart property object leaves stale wrappers behind. The new wrappers are appended to the old ones, so the Java lists grow past the native count and their indexes stop matching the native markers and fill rectangles. Each call should leave exactly nCount wrappers that line up with the native entries. The same fix is wanted across the other chart property classes.

Today setMarkerCount(int) sets the native count through setMarkerCount(getHandle(), nCount). It then loops from 0 to nCount-1 and adds a new CGSPropMarker for each getMarker handle, without resetting m_Marker. setFillRectCount does the same with m_FillRect. After a second call the list holds both sets. Anyone who indexes into it gets an old wrapper at the front, and the list size no longer matches the native count. The Javadoc even describes the appending as the behaviour.

The fix is to clear the list after setting the native count and before the loop, then rebuild it from index 0. I prefer this to adding only the extra wrappers, because the native side may hand out new handles after a resize, so the old wrappers may not stay valid. Shrinking falls out naturally, and nCount of 0 leaves an empty list. The Javadoc has to be changed to say that the wrappers are replaced. The sibling chart classes need the same edit. A test should call the setter twice, for example with 2 and then 3, and then with a smaller count. Each time it should check that the list size equals the last count and that each wrapper matches getMarker or getFillRect at the same index.